The waybill proof details screen crashes when the examine data's goodsSource is an empty string or other non-numeric text. It should treat such a value like a missing one, falling back to the multiLoadUnloadFlag check to choose between the single and multi-stop address layouts.

Today renderAddressList computes isMulti with examineDto.goodsSource?.toInt() == 4, OR-ed with multiLoadUnloadFlag equal to "1". goodsSource is declared as Number?, but it apparently holds the JSON text as the server sent it, so it can be "" or otherwise non-numeric. Calling toInt() on that throws, which takes down the screen instead of letting the flag decide. A null goodsSource already falls through, but an empty or garbage one does not.

I'll read the value through toString(), then toBigDecimalOrNull(), and only then take toInt(). Unparseable text becomes null and compares unequal to 4, so the decision falls to the flag. A decimal like "4.0" still counts as 4. The same parsing is needed in the submit and trajectory proof screens, and in the ExamineDtoBean doc comment. Tests should cover "", "abc", null and "4", each with the flag set and unset.